In the splash screen's launch routing, local variables use the "m" prefix (mTripID, mPickupPlace, mDestinationPlace, mUser). The project keeps that prefix for member fields such as mContext. Here it makes locals look like fields and makes the routing harder to read. The locals should follow the plain local naming style, with behaviour left exactly as it is. The same cleanup is being applied to other activities.

In launchActivity, the code reads the trip id, pickup place and dropoff place from SharedValues into locals named with the member-style "m" prefix. It does the same with the current FirebaseUser. It then routes in a fixed order: a missing "cheetah_id" wins first, then an accepted trip, then a non-empty trip id, then the default. Only the trip id and the user are used in the lines I'm touching. The prefix on these locals falsely suggests they are fields of the activity, next to real fields like mContext. I'm renaming them to tripId, pickupPlace, destinationPlace and user. I'm not dropping the unused pickup and destination reads. They may be used further down the method, which I still need to check, and this change is meant to be naming-only.

Because this is a pure rename, the branch order, the SharedValues keys, the null and empty checks on the user's uid, and the boolean passed to launchActivity must not change. I need to make sure every use of the old names inside the method is updated, including any beyond the visible branches. A test would pin the routing: with a signed-in user, empty "cheetah_id" takes the first branch, a set "trip_is_accepted" goes to TrackRideActivity, and a non-empty trip_id goes to BookRideActivity.